When Firebase issues a new push token, the app probably never reacts to it. Firebase hands both incoming messages and token refreshes to the one declared messaging service, and ours only handles messages. The backend then keeps a stale token and pushes stop arriving. The declared service should handle both.

Right now NotificationReceiveService extends FirebaseMessagingService directly and only overrides onMessageReceived, which builds notifications by type. The token refresh handling lives in RefreshPushTokenService. Firebase routes messaging events to a single service per app, and that is the one that receives the token callback. So the refresh logic is probably never reached, unless the manifest wiring happens to route it, and that still needs a look. The simplest fix is to have NotificationReceiveService extend RefreshPushTokenService. It inherits the token handling and keeps its own message handling. RefreshPushTokenService must itself extend FirebaseMessagingService, and I need to confirm that. The now-unused FirebaseMessagingService import goes.

The other option is to merge the two classes or copy onNewToken across. Both would duplicate logic. Inheritance keeps one implementation. The manifest should declare only NotificationReceiveService for the messaging event, so I need to check that the parent is not declared as a separate service as well. A test should pin down that a data message pushed off the main thread still opens the right screen for each type, which is what PushTest's push helper does. It should also check that a new token delivered to the same service reaches the backend.